When an edit started by `Bitmap.stepTo` is cancelled, the cancellation is swallowed. A stack trace is printed and the original bitmap is returned as if the step had failed normally. Cancellation should propagate to the caller so abandoned jobs actually stop and are not treated as results.

`stepTo` is a suspend function. Its body runs inside `withContext(Dispatchers...)`, and a broad `catch (e: Exception)` prints the stack trace and falls back to `this@stepTo`. `CancellationException` is a subclass of `Exception`, so when the coroutine is cancelled (for example, the user moves on and the scope is torn down) the catch swallows it. The function then returns the receiver as a normal value. The caller keeps running as if the step finished, which defeats structured concurrency and puts noise in the logs.

The smallest fix is a dedicated `catch (e: CancellationException)` placed before the generic one that rethrows. Real processing errors still fall back to the receiver exactly as before. I prefer this to narrowing the generic catch, because the set of exceptions the filter code can throw is probably broad. A test should cancel the job mid-step and assert that `stepTo` throws `CancellationException` instead of returning the receiver. A second test should check that an ordinary exception still yields `this`.